The investment detail screen's table-building code uses misleading names, and that makes the yearly projection hard to follow. The variable holding each year's contribution is named as if it were monthly, though it already multiplies the monthly input by 12. The interest variable also says "per month", yet it holds a full year's interest. There is a misspelled local as well. Separately, the banner ad helper builds a raw, untyped list of test device IDs, which brings compiler warnings. Tidy these up without changing any computed values, table output, or ad behaviour.

Right now the loop in invertmentdetail builds one HTML table row per year. For each row it takes dataarray[3], multiplies it by 12, and stores the result in a boxed Double called monthlyAmount. It then computes totalinterestpermonth as the rate from dataarray[1] divided by 100, times the sum of that contribution and reportamount. It folds both into the running balance and adds the interest to totalinterest. The comments above the loop already describe this as a yearly contribution that earns a full year of interest, with the worked example of 1000, 100 and 5 giving 1200, 110 and 2310. So the names are simply wrong about the time unit. Anyone reading totalinterestpermonth next to that comment could reasonably "fix" the formula and break the math.

I'll rename monthlyAmount to yearlyAmount and totalinterestpermonth to totalinterestperyear. I'll also make yearlyAmount a primitive double, because there's no reason to box it and the other locals in the loop are primitives. The local paramter becomes parameter. I'm deliberately leaving the bundle key "paremeter" alone, even though it is misspelled too. The launching intent has to supply that exact key, so changing it here would make getString return null and the split would throw. Renaming the key would need a coordinated change wherever the intent is built, and that is out of scope. The class name is a similar case and I'm leaving it alone as well.

In loadBanner, testDeviceIds is declared as a raw List. Collections.singletonList on TestDevice from Calculate gives a typed list. RequestConfiguration.Builder.setTestDeviceIds probably expects a List<String>, which is why the raw type produces an unchecked warning. Declaring it as List<String> removes that warning without changing what gets passed. I should still confirm that TestDevice is a String so the declaration compiles.

Nothing here should change behaviour. Every formatted cell, the balance update order, and the totals stay the same. A test, or a quick manual check, should pin down the comment's example: starting balance 1000, amount 100, rate 5 and one year. That run should render 1,200, 110 and 2,310 in the row, and the totals should match as before. I'd also check that a non-positive year count still yields only the year-0 row.